The camera capability collector in CameraInfo does not compile: it stores the keys from CameraCharacteristics in a variable of the wrong collection type. The build should succeed again so camera properties keep being gathered into the device report as before.

In CameraInfo, the loop that builds propertyObj puts the result of cc.getKeys() into a Set of CameraCharacteristics.Key. On Android, CameraCharacteristics.getKeys() returns a List, not a Set, so the assignment is a type mismatch and the class fails to compile. The fix is to declare the variable as a List and swap the java.util.Set import for java.util.List. I prefer this to wrapping the result in a new HashSet. Nothing here needs set semantics, because the code only walks the keys with a for-each. A copy would also lose the order the framework returns the keys in, and ordering matters for the JSON output.

The loop body stays the same: it still calls cc.get(key) for each key until a null characteristic value throws and ends the loop. I should check whether anything else in this file still uses Set; if so, that import has to stay. A compile-only check is the main test here. A small test that the loop visits every key returned by getKeys() would also pin down the behavior.